Several things go wrong on the home screen. When a note is added, the home cards don't refresh. The "note added" announcement also goes out to any app rather than staying inside ours. Pressing back while the side drawer is open closes the whole screen instead of just the drawer. The "please sign in again" prompt crashes when no user is stored. Opening a child's results can fail after earlier fragment work. Each of these should behave: fresh cards, the announcement kept within the app, back closing only the drawer, a sign-in prompt that works without a user, and results that open reliably.

The main activity's broadcast receiver filter lists PROFILE_UPDATED, CHILD_ADDED and CHILD_UPDATED, but not NOTE_ADDED. The home screen therefore never hears about new notes, even though the note dialog in this same class sends that action. I'll add NOTE_ADDED to the filter; the receiver's handling probably already refreshes the child cards, but I should check. Every place that sends NOTE_ADDED builds an implicit intent with no package. That includes this activity, NoteActivity, AddNoteActivity and HomeFragmentAdapter, and each needs setPackage(getPackageName()) so the broadcast is delivered only within the app.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes even when the drawer is open and the code only meant to close it. I'll move the call to the end of the else branch, after the results fragment is removed. The force-update dialog calls user.getTypeOfUser() without a null check, so a missing stored user crashes it. I'll treat a null user like type 1 and log out of LoginManager too, which is the cautious choice. switchToCheckResults reuses the stored mFragmentTransaction. That transaction has probably already been committed elsewhere, and a committed transaction cannot be committed again, so I'll begin a new one from mFragmentManager.

The tests should check the following. Every NOTE_ADDED broadcast carries the app's package, with at least one sent, using a helper that scans Robolectric's recorded broadcasts. Opening the drawer and pressing back leaves the activity running with the drawer closed. With the stored user cleared, relaunching the main activity shows the prompt, and tapping OK leads to LoginActivity.